Pasting a full PIN into the PIN entry view leaves the individual digit boxes empty or stale. The text field has the value, but the digit boxes do not show it. Multi-character inserts in general are not reflected correctly. Separately, the view lays out wrong when it does not start at the left edge of its parent. Pasted PINs should display correctly, and positioning should respect the view's left offset.

Today the text watcher in PinCodeView mirrors an insertion only when `count < digitViews.size`. It then assumes a single key landed at the end and writes `s[s.lastIndex]` into the digit view at that index. A paste as long as the whole PIN fails the guard, so nothing updates. A shorter multi-character insert updates only the last box and leaves the others stale.

Rather than adding paste-specific index arithmetic, I will loosen the guard to `count <= digitViews.size`, treat any `count > 0` as an insertion, and refresh every digit view from the current text. Indices below `s.length` get their character and are highlighted. The rest are cleared and unhighlighted. That covers typing, partial pastes, and replacements in one path. Deletion (count 0) still goes through the existing branch keyed on `start`.

In onLayout, the right bound passed to super is currently `totalWidth` alone. It should be `l + totalWidth`, so it is consistent with `l` when the view is offset.

Tests should cover pasting exactly pinLength digits, pasting fewer, typing one digit at a time, and deletion after a paste. For layout, a test should check a view placed with a nonzero left.